In the chat screen, leaving and coming back makes new messages show up more than once, and the duplicates grow each time the screen is reopened. Even while the screen is in the background, its message list keeps reacting to database changes. Each time the user or the chat partner updates their profile, the chat reloads their details again and piles up more background work. It should also not be possible to send a message before the screen has finished loading. The chat should show each message exactly once, and it should stop watching the database once it is no longer visible.

In `onStart` the chat attaches a `ChildEventListener` to `Messages/currentUserID/userReceiverID`, and nothing ever detaches it. `onStop` only calls `mensajeAdapter.limpiarMensajes()`. That comment assumes the old listener is gone once the history is cleared, but it is not. After one stop and start there are two live listeners. The new one replays the whole history into the empty adapter. Then every new message arrives through both of them and is shown twice. After N returns it is shown N+1 times. While the activity is stopped, the old listener also keeps pushing items into the adapter.

The fix is to keep a reference to the listener that `addChildEventListener` returns, and to remove it in `onStop` from the same reference path before clearing the adapter. `onStart` always runs before `onStop`, so the field is set by the time it is removed, and every start gets exactly one fresh listener. I prefer this to guarding against duplicates inside `onChildAdded`, for example by checking message keys. A key check would hide the symptom but still leave listeners building up, still doing work, and still holding the activity. I also update the `onStop` comment so it describes the removal.

`getLatLongCurrentUser` and `getDatosUserAVisitar` use `addValueEventListener`. Each change to either user's node fires them again, and the receiver lookup is probably started from inside the current user's callback, so listeners on the receiver node multiply. The screen only needs these values once while it sets up. A single read with `addListenerForSingleValueEvent` fits that better than keeping a listener and removing it later. The cost is that a location change during the chat is no longer reflected, which I accept. The same kind of leak exists in the likes fragment, with the same fix, and in the city lookup of the custom search fragment, so they change together. I also start with the send button disabled so a message cannot go out before the data it needs has arrived. Where it is turned back on needs a careful look, so the button does not stay dead, for example if the receiver's account no longer exists.

A test should open a chat, send it to the background and bring it back several times, then receive one new message. That message should appear exactly once, and the history should be listed once with no repeats. Nothing should be added to the adapter while the activity is stopped. The send button should be disabled until loading finishes and enabled afterwards.